Collage builders fetch their shared random source through a Java-style `getRandom()` getter on `CollabResultImages`. The code should read it as an idiomatic Kotlin property at every call site, so it looks consistent. Generated collages must behave exactly as before.

SplashCollage calls `CollabResultImages.getRandom()` three times. Two calls pick the x and y position of each splash inside the canvas, and one jitters the radius of each of the twelve points. The other collage builders use the same getter: geometric, color splash, color zones, the two polaroid builders, pixel shuffle and puzzle, including `shuffled(...)`. I'm making the accessor a Kotlin `random` property and reading it directly. I'm not giving each builder its own instance. Sharing one source probably keeps seeding in one place, which is useful for reproducible output.

This only changes how the source is reached. Every `nextFloat()` and `nextInt` call stays the same and stays in the same order, so for a fixed seed the output should come out identical. Every remaining `getRandom()` reference in the project has to move in the same change, or the build will fail. The existing tests should pass unchanged. A good test would seed the source and check that the splash positions are identical before and after.